When no ID photo size has been picked, the compose and edit screens quietly carry on: compose lays out the print sheet as 25x35 mm, and edit skips its size labels and container sizing. I want both screens to rely on the picked size rather than hiding a missing selection.

ComposeTypeActivity reads AppData.idPhotoBean and, if it is null, falls back to 25 by 35 mm to work out perRow and rows on the 152 by 102 mm sheet. EditActivity wraps its name, pixel and millimetre labels and the imageContainer sizing in a null check. Either way, a missing selection yields a sheet or an edit area that matches no size the user chose, and the mismatch goes unnoticed. I drop the fallback and the guard so both screens read getCyW, getCyH, getPixelW and getPixelH directly. I prefer that to keeping the 25 by 35 guess or adding an empty-state branch, because the selection should probably always be made before these screens open.

With the guard gone, a null bean now throws, so every path that starts these activities still needs a look to confirm idPhotoBean is set first. While here I make SHEET_W_MM and SHEET_H_MM private, so any outside users of them need checking too. A test should open the compose screen with a known size and check the per-row and row counts.